SelectionOptionDialog can always be closed with the back key, even when the caller asks for a dialog that must not be cancelled. Callers need the cancelable choice they pass when showing the dialog to be honoured, so a required selection cannot be skipped with back.

Right now the key listener set on the dialog treats any KEYCODE_BACK with ACTION_DOWN as a dismiss request and calls dismiss() directly. That skips the DialogFragment's own cancelable handling. The show helper also takes a cancelable value but never hands it to the fragment, so the flag probably does nothing at all. I'll make the helper set dialog.isCancelable = cancelable before show(). I'll also make the listener check isCancelable before it dismisses. I'll leave the listener in place because its comment says reacting only to ACTION_DOWN keeps one back press to a single dismiss, and I want to keep that.

When the dialog is not cancelable, the back event falls through and returns false. The platform then handles it, and setting isCancelable should already stop the Dialog from cancelling on back. I should still check that outside taps follow the same flag. A test should show that back does nothing when cancelable is false and dismisses once when it is true.